The OrdType bounds check in OrderValidate lets through multi-character values such as "AB". The letter test compares whole strings, so anything that sorts between "A" and "J" passes. Only the digits 1 to 9, a single letter A through J, or P should be accepted, so that invalid order types are reported.

Right now the check accepts a value if compareBounds places it in 1 to 9, or if s.compareTo("A") >= 0 and s.compareTo("J") <= 0, or if it equals "P". Because compareTo is lexicographic, "AB", "IZZ" and similar strings fall inside the letter range and skip reportBounds. The existing comment even says so. The smallest fix is to require s.length() == 1 in front of the range test. That keeps the existing structure and the numeric path untouched. A character-based check would work too, but it would mean reshaping the condition for no gain. The same pattern sits in several other validators (OrderListValidate, QuoteValidate, OrderCancelReplaceValidate, ExecutionReportValidate). Each needs the equivalent guard, with its sense flipped to length() != 1 where the condition is negated. The misleading comments go as well.

A test should pin down that "A", "J" and "P" pass and that "AB", "K" and "JA" are reported. Empty strings need a thought too. With or without the guard, "" fails the letter test, since it sorts before "A". Whether it is reported still depends on compareBounds and "P", which I should check. Digits 1 and 9 should still pass.